Tapping "privacy policy" in the SDK does nothing today because the facade's privacy-policy entry point is empty. The page-opening helpers also seem to open the wrong page: the general and children's privacy links look crossed. Users need the right policy page to open from the game screen. The existing tests should also keep passing once the SDK is set up as a real game would set it up.

SdkFacade.openPrivacyPolicy has an empty body. In RemoteConfig, openRemotePage opens KEY_PRIVACY_URL and openAltPage opens KEY_CHILDREN_URL. I'll make openAltPage the general privacy page and openRemotePage the children's one, and update their doc comments to match. openPrivacyPolicy will call openAltPage on the game activity with company index 0, but only when gameActivity() is non-null, so calling it before a context is set stays a no-op.

In AgentManagerTest, aTypeWithNoPlugInAnswersNull calls manager.login(2, ...) without any SDK setup. Since the facade now does real work from the game activity, I want this test to run against an initialized SDK. Then the null answer for a type with no plug-in shows the manager's own behaviour and not a side effect of missing context. So the test builds a Robolectric Activity and passes its application to SdkBridge.applicationOnCreate. It then calls SdkFacade.initContext with the activity and onCreate with a LifecycleOwner. I'm using a bare anonymous owner whose getLifecycle returns null rather than pulling in a mocking library. It still needs a check that onCreate never dereferences the lifecycle. The test should still assert that login for type 2 answers null. I'll also extend the web-screen tests so a paused WebPageActivity with no listener finishes.